In the thermostat activities, the local list that backs the work-mode picker is named `mdoeList`, which is a misspelling of "mode". It makes the code harder to read and to search, and the same typo appears in more than one activity. The variable should be spelled correctly everywhere it appears, with no change in behaviour.

In DevAirThermKTDN2Activity the mode picker builds a list of five DevFielVo entries with values "0" through "4". It passes that list to SlideDevFielPop. When onPicked fires, it reads the chosen entry's value into `mode`, dismisses the popup, and calls Control("2"). The list is named `mdoeList`. That is just a transposed-letter typo, with nothing behind it. The fix is a pure rename to `modeList`. It covers the declaration, the five `add` calls, the constructor argument, and the read inside onPicked. Because the anonymous listener captures the list, every reference has to move together or the class will not compile.

DevAirThermKTDN3Activity has the same typo in its two-entry mode list, so I rename it there as well to keep the two activities consistent. I keep the list contents, the labels, the picker title and the Control("2") call exactly as they are. The comment about positions matching values stays too. No test needs new behaviour pinned down. A compile, plus a check that picking a mode still sends the same value, is enough.